The live-race job tests never close anything. The athlete detail, a single photo, the race's photo menu and the results filter each have a close control, and no test presses it or checks that the user really leaves. The share-GPS path is only tried with the phone's GPS already on, so the screen that says GPS is off, and its back button, go untested. These are everyday paths that can break silently. The tests should press each close and confirm the screen goes away, and should walk through GPS off and then on.

Right now the share and photo tests stop once the share intent is checked or the Facebook button is pressed. The athlete detail, the photo screen, the photo grid behind `close_right_menu_photo` and `ActivityResultsFilter_` all have close controls, and none of them is ever touched. The `racing` helper always turns the GPS provider on before it presses `share_gps_start`. So `ActivityGeoPermissions_` only ever appears as a screen that grants and returns, never as the one that reports GPS disabled.

For the finishing screens I add a `touch` on `R.id.close` and then assert `isFinishing()`. The photo grid is different because it is a menu on the map, not its own activity. After its close I wait until the grid is no longer shown. For the results filter I open it a second time after the leaders are applied, close it without applying anything, and then go back to the live tab and check the Google map still comes up. That shows closing the filter leaves the map usable and not stuck.

For GPS I give `racing` a `gpsOffFirst` flag rather than writing a separate test that repeats the bib and birth-date steps. With the flag set, the provider starts disabled and the start button opens `ActivityGeoPermissions_`. I check that `layoutGPSDisabled` shows the `vl_gps_disabled` text, press `back`, and return the result to the GPS screen. Then I assert nothing new was started, because a back from the disabled screen must not move on toward racing. After that the provider is turned on and the normal path runs. `shareMyGps` passes true, so J40 covers off-then-on. `emergencyAlert` passes false, so its behaviour stays the same, and its setup does not get longer.

One risk is that `touch` can pass without really hitting the control. It works out the centre from `getLocationInWindow` and only checks that the point is inside the root. A view with no width or height, for example a close button still gone or not laid out, can have its centre inside the root. The touch then lands on whatever is underneath, and a later assertion could pass for the wrong reason. Since I am now adding many touches on close buttons, `touch` also needs to assert that the control has a positive width and height. That change belongs in the shared test helper. Any existing test that touched a zero-size view will now fail, and that is worth knowing.

`ImageShareUtils.captureWithComposite` is changing alongside this. It will subtract the view's on-screen top from the overlay's vertical offset, so an overlay placed in screen terms lands in the right place inside a scrolled or offset view. That change does not touch the test lines here. I just need to make sure the share tests still get their intent as before.

The tests should pin down several things. Each close finishes its own screen, or hides the grid. The disabled-GPS screen shows its message, and its back starts nothing. The second attempt with GPS on reaches `ActivityUserRacing_`. And the map is still working after the filter is dismissed.